The favorite numbers service interface doesn't match how the backend identifies things. Callers pass a user id and a free-form number plus label, but the backend works per plan and by MSISDN. Modifying an entry really means swapping one MSISDN for another. The service contract should express exactly that, so that callers supply the right identifiers.

FavoriteNumbersService today keys every call except reset() on a userId. It describes numbers as a plain "number" string, and modifyNumber takes a number and a label. That label parameter suggests renaming an entry. The operation we need is different: it replaces one MSISDN in a group with another. The domain-side FavoriteNumbersRepository uses the same shape, so both contracts have to move together. I'll rename userId to planId throughout. Single-number parameters become msisdn. modifyNumber takes msisdnToAdd and msisdnToRemove in place of number and label. I'm keeping the callback-based Result delivery and reset() as they are, and I'm not folding modify into separate remove-then-add calls. A single call keeps the swap as one backend operation rather than two callbacks that could half-fail.

Since Kotlin matches parameters by position, every implementation and caller needs a look. Any call that passes a label where msisdnToRemove now goes would still compile and silently send the wrong value. Named-argument call sites will break loudly instead, which is fine. Tests should check two things. First, the plan id reaches the backend rather than a user id. Second, modifyNumber sends the add and remove MSISDNs in the right positions.